Calling setFrameImage on a FrameImageView a second time, for example to switch from one frame animation to another, leaves the earlier animation loop running next to the new one. Both loops then advance the shared frame index and draw frames, so the animation flickers or plays too fast. Only the most recently set animation should keep running.

Right now setFrameImage resets frameIndex, clears frames, loads the new frames from the array resource, and then starts a fresh collectState block that runs moveLoopAnimation. The only way an old loop ever ends is when it finds frames empty. That happens when null is passed, but if new frames are loaded straight away, the old loop never sees an empty list. It keeps iterating over the refilled list next to the new loop, and both step frameIndex. Tying a loop's end to an empty list is not enough.

I'll add a counter that setFrameImage increments on every call, including the null case. Each collectState block captures the value at the time of setup and only starts moveLoopAnimation if the value still matches. The loop itself reads the value when it starts and returns as soon as the value changes or frames is empty. I'm choosing this over keeping and cancelling a Job because collectState probably handles lifecycle restarts itself, and an integer check works wherever the loop is. A test should call setFrameImage twice on a lifecycle-attached view and confirm that frames advance at one loop's rate. It should also confirm that passing null stops the loop.